The WeChat entry activity has needless noise: it redundantly casts itself to `IWXAPIEventHandler`, and it copies the response code into a throwaway local before branching on it. Tidy this up as part of a readability pass across the app, with no change in behaviour.

`WXEntryActivity` already implements `IWXAPIEventHandler`, so passing `this as IWXAPIEventHandler` to `wxApi.handleIntent` is a no-op cast the compiler probably flags as redundant. Passing `this` directly gives the same call. In `onResp`, `resp.errCode` is copied into an `Int` local named `result` that is used only as the `when` subject. Switching on `resp.errCode` directly reads better and leaves the branches, the try/catch around `handleIntent`, and the logging as they are.

I could instead bind the subject inside `when (val code = resp.errCode)`, but no branch refers to the value, so a binding adds nothing. The same pass renames confusing locals elsewhere: `type` becomes `result` in `SurveyViewModel`, and the `context` parameter of `submitFeedback` becomes `content`. Nothing here changes behaviour. A test, if any, should only confirm that the existing `onResp` cases still map the same error codes to the same outcome.